The chat list has three problems. With one or more books, the last book never appears as a book, because its row is taken over by the suggestion row. After the dialog saves a change, the list sometimes still shows the old data. A long press opens the dialog, but the row's normal click then fires as well. I want every book shown, plus one suggestion row after them when the list is not empty. I want the list to refresh only once the save has finished. A long press should do only what a long press does.

Right now `getItemCount` returns `books.size()` (0 for null), and `getItemViewType` gives type 1 to position `books.size() - 1`. So the suggestion row takes the last book's slot, and with a single book that book disappears. I want the suggestion row to be extra. The count becomes `books.size() + 1` for a non-empty list and stays 0 for a null or empty one, and type 1 goes to position `books.size()`. With an empty list, no suggestion row appears, as before. I still need to check that `onBindViewHolder` and any click handlers never call `books.get(position)` for the type-1 row, because that index is now one past the end.

In the dialog's save path, `updateBook` runs in `doInBackground`, but `MainActivity.Tab1.setupRecyclerView(MainActivity.rv)` is called right after `execute()` returns. The rebuild can therefore read the database before the update lands. I could block or sleep, but the AsyncTask already has a UI-thread hook that runs after the background work. Moving the refresh into `onPostExecute` orders it correctly without blocking.

`MyOnLongClickListener` returns false, so the long press is not consumed and the click listener can also fire after the dialog opens. I will return true and fix the class comment. The sibling adapters have the same listener pattern and need the same treatment.

Tests should pin down these points:
- The count is n+1 for n ≥ 1 and 0 for an empty or null list.
- Type 1 appears only at position n.
- The list reflects an edit only after the save completes.
- A long press does not also trigger the click.